The service (customer support) screen's binding for the "other contact" row still looks up the view id `llOtherContact`. The layout now names that row `ll_other`, so the required-view lookup no longer matches. The screen should again find the row, assign it to the `llOtherContact` field, and route its taps to `onViewClicked` like the other contact entries.

ServiceActivity_ViewBinding resolves every field with Utils.findRequiredViewAsType and Utils.findRequiredView. Both calls for the other-contact row, the field lookup and the click wiring stored in view7033, pass R.id.llOtherContact. The layout id for that row is now ll_other, and I expect these calls to fail when the binding runs, since they are the "required" lookups. Given how the other rows are wired, I expect the click lookup to be just as strict. The fix is to point both references at R.id.ll_other. I keep the Java field name llOtherContact and the "field 'llOtherContact'" description string as they are, because the activity code refers to the field by that name. Renaming the id back in the layout would also work, but the layout rename appears to be deliberate, so the binding should follow it.

Both references must move together. If I change only one, the other required lookup still fails when the binding runs, so the screen does not bind either way. I still need to check whether onViewClicked switches on R.id.llOtherContact, and whether any other class or the generated R still uses the old id. A test should open the screen, confirm that llOtherContact is non-null, and confirm that tapping it reaches onViewClicked.